The orientation preference helpers in UsbActivity call getSharedPreferences with a bare literal 0 for the mode. Anyone reading them has to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is clear, and behaviour should stay the same.

setDirection and getDirection both open the "ORIENTATION2" preferences file and pass 0 as the mode. setDirection writes the boolean with commit, and getDirection reads it back with a default of false. A literal 0 says nothing to a reader or to lint. The Context constant for private mode is the named form of this value, and the activity can reach it directly, so I use MODE_PRIVATE in both calls. The value passed is the same, so the stored file, the key, the default and the commit all stay as they are, and existing saved orientations keep loading.

I change both helpers together so that the read and the write clearly use the same mode. Other getSharedPreferences calls in the project may also pass a bare 0, and those probably deserve a look, but this task covers only these two. The check that matters is that a value saved by setDirection still comes back from getDirection.